Shops looked up through the shop/map join report the wrong map row id, and one lookup by map position reports the section where the shop number belongs. The category filter behind the shop list also keeps categories from earlier calls, so switching categories shows shops from the old one too. Several cursor cleanups skip closing on empty results or fail when no cursor was made, and a pixel lookup with no match can break. Shop, map and pixel lookups should return the right values, and each filter call should use only the categories it is given.

The join queries select every column from shop and map and then ask the cursor for "shop.id" and "map.id". The result only has plain column names, so both lookups probably fall back to the first "id" column, the shop's. That makes map_id equal the shop id, which goes unnoticed whenever the two ids happen to match. In the by-position lookup, map_number is also read from "map.section". I will alias map.id as map_id in the select, read map_id for the map row, and read shop_id from map's own foreign key column, which equals shop.id under the join condition. Aliasing one column is a smaller edit than spelling out every column in each query, and I will do it in both MapDb lookups and in the shop-by-category and shop-by-id queries.

Both getAllShops overloads append the given ids to this.catids and never clear it, so the filter grows with each call. Clearing it first fixes this. The finally blocks test c.moveToFirst(). That throws on a null cursor, and on an empty result it skips closing the cursor and, in some places, the database. I will check only for null, always close the cursor, and move the database close() out of that check. The FavoriteDb statement that needs the cursor moved before it runs still calls moveToFirst before closing. SelectFavoriteShopDbManager.getPixel should skip a null list.

The tests insert a shop whose id (40) differs from its map row id (77). Then getShopBySecNum, getShopByShopId and getShopsByCat must all report both ids correctly, and the shop number must come back as 999. getPixel should return "640&&480" for a match and an empty list for a miss. Filtering by category 2 and then by category 3 must return only category 3 shops, and adding the keyword "Puppy" must narrow the result to one.